Navigation actions in the app go out through several different entry points. Depending on the screen, code uses a navigator function, an app navigator, a navigator property, a navigation store, the app state manager, or a `navigate` call on the store. The device-question screen is one of these. All navigation should go through one shared store dispatch, so there is a single path for actions and that path is easy to follow.

Right now `DoYouHaveDeviceFragment` sends its three navigation actions through `GalbeLiaApp.navigator().navigate(...)`. Those actions are the home-tab device picker tagged `EntryPoint.HOME_TAB`, the child sleep review on "no", and the idle state on back. Other screens reach the same kind of action through `appNavigator()`, a `navigator` property, `navigationStore`, `appStateManager.setAction`, or `store.navigate`. Having this many ways to send actions makes it hard to know which one is canonical, and it invites drift. I am moving every one of these call sites to `GalbeLiaApp.store.dispatch(...)` together. Converging on the store fits better than keeping a navigator facade, because the store already receives `NavigationAction.ShowFullScreen` elsewhere.

The action objects do not change, and neither does the surrounding logic. `onBackPressed` still returns true, and in the base-station fragment the portrait lock still runs before the dispatch. I still need to check that the store reduces these actions the same way the older navigators did. The older accessors may also become unused after this, and may need removing. A test should check that each click and the back press dispatch exactly the expected action, including the `HOME_TAB` entry point.